The editable word-pair list adapter no longer builds against the reworked data model. The model classes now live in the `model` package, not `models`. Word pairs expose their two words as first and second, not source and target. The colour scheme now gives its accent colour through a record-style accessor. AppUtils now names the language hint lookup by language name. The adapter still uses all the old names, so the editor screen breaks. It needs to compile and behave as before: same hints per direction, same row numbering, same text syncing into the pairs.

Right now the adapter imports Theme, Word and WordPair from `models`. In the holder it tints the delete button with `colorScheme.getAccentColor()` and sets the two hints through `AppUtils.getHint(context, 0/1)`, swapping them when `direction` is not 0. In binding it fills the edits from `getSource().getText()` and `getTarget().getText()`. The two text watchers write edits back through `getSource()` and `getTarget()` on `items.get(position)`. The Word class now sits in `model`, and the sibling fragments call `accentColor()` on the palette. So every one of these references is stale. The pair accessors have probably become `getFirst()`/`getSecond()` in the same rework.

The fix is a rename-only pass. I point the imports at `model`, call `accentColor()`, call `AppUtils.getLanguageName(context, n)` with the same indices in the same direction branches, and switch source/target to first/second in bind and in both watchers. The order matters here. The first edit must stay tied to the first word and the second edit to the second, or typed text would land in the wrong word. I keep the watchers' position handling and the one-based "N." numbering exactly as they are.

While I'm here I also give `getItems()` a `List<WordPair>` return type instead of a raw `List`. That lets callers drop their casts, so I should probably check the callers in case any rely on the raw type. The watchers still cast `items.get(position)` to WordPair. That cast is harmless and I leave the field's declaration alone for now. I could add back shims with the old names in the model instead of touching the adapter. But the other call sites are already moving to the new names, so shims would only keep two vocabularies alive.

Other users of `getHint`, `getSource`/`getTarget` and `getAccentColor` elsewhere in the project still need a look. A test should pin a few things down. For direction 0 the source hint is language 0 and the target hint is language 1, and the reverse for the other direction. Typing in the first field changes only `getFirst()` of the pair at that position. The second field changes only `getSecond()`. `getItems()` returns the same pairs that were set.